ChooseMaterialTypePresenter_Factory takes its DataManager source as an l5.DependencyProvider. That makes it inconsistent with the standard Provider contract that Dagger factories use. It should accept a javax.inject.Provider in its field, constructor and static create method, so component wiring can pass ordinary providers.

Right now the factory imports l5.DependencyProvider and uses it as the type of the mDataManagerProvider field, the constructor parameter and the create parameter. The class already implements dagger.internal.Factory, which is built on javax.inject.Provider. The odd DependencyProvider type is the problem. Other factories reference the same name from different packages (l5, provider, inject), so callers get an inconsistent contract. I'll switch the import to javax.inject.Provider and retype those three places. The get() body should keep working: sibling factories such as LivePresenter_Factory call mDataManagerProvider.get() and cast to DataManager, and Provider supplies get().

I'm not wrapping or adapting the old type, because the standard interface is what the generated code expects. The other presenter factories need the same edit. Callers that build this factory still need a look to confirm they pass a Provider. A test should build the factory through create with a Provider of a DataManager and check that get() returns a ChooseMaterialTypePresenter.